Islands that the imported island pack already supplies, such as Alabasta, are still marked as generator-built in the placed catalog. The catalog should record which fixed islands the pack brings, so they are not built a second time. Outside the pack's own chunks, their centres should be plain sea.

Today `UniqueIslandCatalog.placed` builds each `IslandDefinition` through `place` and always passes `false` for the extracted flag. So the catalog never knows that the imported pack already carries some islands, and anything that looks at `extracted()` treats those islands as ones the generator must build. The pack's index file already lists its islands as groups. The natural fix is to read the `group_id` column from that index. Making `ExtractedIslandChunkIndex` return the set of group ids lets `placed` mark a row extracted when its id is in that set.

Edge cases: with imports turned off or no pack bundled, the set must be empty so that every island is built as before. A read error should log and fall back to the same empty set rather than breaking world creation. The test should assert that Alabasta comes back with `extracted()` true. It should also check that the block at its centre at y 63 is water, which shows it is not generated again.